The Mine tab keeps showing stale user info, such as the wallet balance and head picture. If money is spent or withdrawn on another screen, or the app goes to the background and comes back, the tab still shows the old values until the app restarts. While the user is logged in, the tab should refresh that info each time it comes back into view, both when the app resumes and when the user switches back to the tab.

Today MineFragment probably loads user data only on its first visible load. Returning to the tab or resuming the activity never calls getUserData again, so the balance the wallet screen opens with is out of date. I will hook two paths. In setUserVisibleHint, I refresh when the tab becomes visible again. I note whether isFirst was already cleared before calling super, so the first lazy load does not fetch twice. In onResume, I refresh only after an onPause has actually happened and only if the tab is the visible one. That skips the initial resume and avoids loading from hidden tabs. Both paths also require SPConfig.isLogin(), so a logged-out user triggers no request. Refreshing in onResume alone would miss tab switches inside the ViewPager, and refreshing in setUserVisibleHint alone would miss coming back from other activities. That is why I use both.

In CartAndMineTest, openTab needs to keep its ActivityController so the test can drive pause and resume. The test changes the server-side user balance, pauses and resumes the main activity, and checks that the wallet opened from the first function-entrance row shows the new amount. It then changes the balance again, switches to tab 0 and back to tab 3, and checks the value once more. A small helper opens the wallet and reads its balance text.